When the rider grants only approximate location, the app can show an info about the partial location permission, with a switch to turn that info off or back on. Today nothing on the device keeps that choice: the local storage holds only the last chosen subscription area. The screen has no place to read the setting from or write it to. The rider's choice should be kept across launches, with the info shown by default, so the rider is not asked again after turning it off.

LocalStorage already backs several repositories, and keeps the rider's choices in one MutableStateFlow of StoredPreferences. That class holds only subscriptionId, and setSubscriptionId writes it through stored.update. The permission info screen's view model now takes a settings source and calls its flow() method. So I make LocalStorage implement the new settings.SettingsSource interface rather than adding a separate store. That keeps one source of truth for what the rider chose, and whatever persists stored probably keeps the new field too, though I still need to check how stored is saved and loaded. I add partialAccessLocationPermissionInfo to StoredPreferences, defaulting to true. That way existing riders, and saved data without the field, see the info until they turn it off.

flow() maps stored to a TimestampValue of the flag and applies distinctUntilChanged. Without that, a change to subscriptionId would emit the same setting again and could disturb the switch state. enablePartialAccessLocationPermissionInfo copies the flag in through stored.update, the same way setSubscriptionId already writes, so concurrent updates to other fields are not lost. I need to make sure TimestampValue compares by value, otherwise distinctUntilChanged does nothing. A test should pin down three things: a fresh store emits true, enabling false emits false once, and changing the subscription id emits nothing new for this flow.